In MeetingDetailsDaoImpl, the query method that turns a cursor into meeting details builds its result in a local named `arrayList`. That name says nothing about what the list holds, so the method is harder to read. The variable should be named for its contents, and behavior should stay exactly the same.

The method reads column indices from the cursor and presizes a list to `cursor.getCount()`, so an empty table gives an empty list rather than null. It then rebuilds one meetingDetails per row, adds each to the list, and returns the list inside a try whose finally closes the cursor. The only problem is the name `arrayList`, which repeats the type instead of saying what the list is. I'm renaming it to `meetings`, which matches what gets returned. The same cleanup is happening elsewhere, for example `shortcutIds` and `properties`.

I'm keeping the raw `ArrayList` type. Adding generics would be a real type change, and this is only a rename. The local is used at its declaration, at the `add` inside the loop and at the `return`, and all three must change together. Since nothing else changes, the current tests should still pass. If a test is added, it should pin that an empty cursor returns an empty list and that rows come back in cursor order.